The establishment list gets several things wrong. If the user leaves the screen just as search opens, the delayed keyboard call can crash because the fragment has lost its activity. When the list reply cannot be read, the error is only printed to the log and the user sees nothing. The header count comes from the HotelCode entries in the reply, so duplicate or unknown hotels give the wrong number. During a search, the "no results" view can show or hide based on the previous filter result. Each of these should match what the user actually sees.

Right now, opening search posts a delayed runnable that asks getActivity() for the InputMethodManager. If the user backs out within that delay, getActivity() can return null and the runnable throws. The runnable only needs a system service, and the search field has its own context, so I'll use viewSearchEdit.getContext() instead. That context stays valid even when the fragment is detached. A null check plus an early return would also work, but it adds a branch where none is needed. I'll keep a short comment so nobody switches it back to getActivity().

In the loading path, the try/catch around reading the response only calls printStackTrace. A malformed reply therefore leaves the user with whatever was on screen before and no explanation. I'll call showErrorLoadDatas() in the catch. The code after the catch still runs, so the checkbox and header handling continue as before. The point is that the user now sees why the list is empty or stale.

The header number is the real bug behind the existing comment. For favorites, around-me and region lists, setHeaderTitle is passed etabIds.size(). That counts every HotelCode in the reply, including duplicates and codes we have no establishment for. The list the user sees is displayedEtablissements, so the count should be its size. The simplest fix is to use that size in all three branches rather than trying to dedupe or filter etabIds separately. History and search modes still leave the header untouched, and the region subtitle logic stays as it is. The comment needs rewriting so it no longer documents the old behaviour.

For search, adapter.getFilter().filter(s) runs asynchronously. The code after it reads listView.getAdapter().getCount() and picks between noElementsLayout and listLayout, so it can act on the previous filter result. I'll pass a Filter.FilterListener and set both visibilities from the count handed to onFilterComplete, and drop the synchronous check. One edge case is that the user may shorten the text below the search threshold before the filter finishes. The else branch has already hidden listLayout by then, so the callback must not undo that. I'll only apply the result while viewSearchEdit.length() > 2. Overlapping filters should be handled by the Filter itself, which delivers results in order. Hiding imageBackground on phones stays where it is.

Tests should cover each fix. One should type a search term with no matches, idle the main looper, and assert that noElementsLayout is visible and listLayout is gone; the reverse should hold for a term with matches. One should check that a reply with a repeated or unknown HotelCode gives a header count equal to the displayed rows; the existing region case showing "Suisse (1)" should still pass. One should leave the activity during the keyboard delay and confirm nothing throws. A malformed reply should bring up the data error. The PhoneListEtablissementsFragment map-button move and the other test additions are separate concerns, but they run in the same list screens, so I'll run the whole suite.